The TmoLog helpers (e, i, v, w, d) cannot be called with just a message and format arguments. Because the optional throwable sits between the message and the varargs, a call like TmoLog.d("value %s", x) either fails to compile from Kotlin or forces callers to pass an explicit null or use named arguments, and Java callers hit the same wall. Each level should accept a message with format arguments and no throwable, and still accept a throwable when one is given.

Today every level function in TmoLog takes msg, then throwable: Throwable? defaulting to null, then vararg args, and carries @JvmOverloads. In Kotlin, a positional argument after msg binds to throwable, so passing a String or Int there is a type error unless the caller names args. @JvmOverloads does not help Java either, because the generated overloads still want the throwable before any format arguments. So the ordinary "message plus format values" call has no clean form, and call sites fill in null or skip formatting.

I'll drop the default and @JvmOverloads and give each of e, i, v, w and d two @JvmStatic overloads. One takes msg, a nullable throwable and varargs. The other takes msg and varargs only, and forwards to log with a null throwable. Both keep the same level constant and the same true flag as before, so output does not change. I considered moving the throwable after the varargs. But a vararg parameter has to come last for Java callers, and that change would break every existing call that passes a throwable.

Overload resolution needs care. d("msg") now matches only the varargs form, since throwable no longer has a default. d("msg", ex) with a real Throwable should pick the throwable overload as the more specific match, and tests should pin that down for each level. A literal null in second position could bind to either overload and may be ambiguous, so existing call sites that pass null need a look.